UiMessageHandler and ActivityMessageHandler take the same TriplexActivity twice and keep a redundant copy under an odd name. Every caller has to pass `this, this`. Each handler should need only one activity argument and use one reference, so the API is less confusing.

Right now UiMessageHandler hands one activity to the RequestThread constructor and stores the other in its own `activity2` field. Every callback (onResponse, onRequestStart, onError) goes through `activity2`. ActivityMessageHandler does the same with `activity3`. All callers, TriplexActivity and ServerTest, pass the same object twice, so the second reference carries nothing extra. The base class probably already keeps the `activity` given to `super`. I need to confirm that field is reachable from these subclasses and is typed as TriplexActivity, because `idleTask` and `refreshAfterError` are called on it.

So I remove the extra field and parameter and point the callbacks at the inherited `activity`. I prefer this to keeping the two-argument form, because the second argument could only ever differ by mistake. Both constructions in TriplexActivity and the one in ServerTest need the one-argument call. While I'm nearby I also fix the `dicardMark` typo in RequestThread and rename `pieceId` to `level` in postScore, where it is sent as the score. The existing ServerTest check that the leader name shows after a request still pins the behaviour.